The task-storage code in MiniTaskCollection carries small bits of redundant code. CursorToTask declares a null local only to assign and return it, and it turns a boolean expression into a ternary true/false. The ContentValues builder boxes the repeat type by hand. Clean these up without changing behaviour, in step with similar tidying in the adapters and the edit activity.

CursorToTask reads id, content, date, catalogid, finished and repeated by column name and builds a MiniTask. It starts with a Task local set to null, then assigns it and returns it. There is no reason for that local, so I return the new MiniTask directly. The finished flag is computed as a ternary of a comparison to 1 that yields true or false. The comparison itself is already the boolean, so I use it as is. Values other than 1 still map to false, exactly as now.

In the ContentValues builder, wrapping getRepeatedType() in Integer.valueOf is redundant, probably. The put overload for Integer should accept the autoboxed int the same way, but I still need to confirm that getRepeatedType returns an int and not some other type that would pick a different overload. The finished ternary to 1/0 stays, because it converts a boolean to an int. Nothing else needs to change. A round trip that stores and reloads a task should still preserve finished and the repeat type.